The podcast episode screen has several robustness problems around the audio cache and audio services. It misses the cache's "loaded" and "downloading" status broadcasts, so its download state and menu can go stale. Leaving the screen can leak a service binding when a bind was requested but has not connected yet. The delete-from-cache menu item can check the wrong track or crash when the playlist has no item at the current index. Playback progress can be saved from a position that belongs to another track. Starting playback can crash if the cache service is not connected. All of this should behave correctly.

The episode screen registers a receiver for AudioCache broadcasts. Today that receiver covers DELETED, CANCELLED and ERROR, plus whatever sits above those lines. It does not cover LOADED or DOWNLOADING. I think the cache service sends both when the cache finishes loading and when a download starts or progresses. Without them the status display and the download, cancel and delete menu items never refresh at those moments. The fix is to add both actions to cacheFilter. I should check that AudioCacheServiceReceiver's onReceive handles these actions in a useful way, probably by going through the same refresh path as the others.

In the teardown code that runs after the cache is saved, unbindService is called only when audioBound or cacheBound is true. Those flags are set in onServiceConnected. If bindService has been called but the connection has not arrived yet, audioBindRequested or cacheBindRequested is set while the bound flag is still false. In that state the binding is never released and the ServiceConnection leaks. A request is enough reason to unbind, so I will use "bound or requested" as the condition and keep clearing all four fields afterward.

For the delete menu item, both the options-menu preparation and the download-progress refresh use isDownloadable together with audioCacheService.isCached(getCurrentFileUrl()). The other items on that menu already use fileUrl, and the refresh method receives audioFile. Asking about the current track instead can give a visibility that disagrees with the download and cancel items when the URL being reported is not the current one. So I will use the local item's isDownloadable() and the URL already in scope, guarded by item != null, because the item can be missing. getCurrentFileUrl itself calls playlist.getItem(trackIndex).uri without checking the result. I will store the item in a local, check it for null, and return an empty string in that case, which matches what the method already returns when there is no playlist.

Where the status is set to PLAYING or DOWNLOADED, the progress position is taken from audioService whenever that service is non-null. But the audio service may be playing a different episode, so its position would be written under this file's name and corrupt the saved progress. isCurrentTrackPlaying() is the right guard here, on the assumption that it also implies audioService is non-null. I need to confirm that assumption before relying on it, otherwise getPosition could throw. When the guard fails, the existing -1 path skips setProgressStatus, which is what I want.

In the play path, audioCacheService.setProgress is called without a null check, even though every nearby use checks first. The cache service binds asynchronously, so a quick tap can reach this line before it connects. I will guard that single call. The play intent still carries SEEK_TO either way, so playback itself is unaffected.

Tests should cover these cases. Leaving the screen before either service connects must unbind without leaking. Delivering LOADED and DOWNLOADING broadcasts must update the menu. A trackIndex past the end of the playlist must not throw from getCurrentFileUrl or from menu preparation. While another track is playing, this episode's saved progress must stay unchanged. Pressing play before the cache service binds must not crash.